When the HTTP proxy answers a CONNECT with an authentication challenge, the negotiator retries with credentials in a follow-up conversation. If that follow-up fails (an I/O error, a rejected authentication, or any other exception), its socket can be left open, while the first attempt's socket is reliably closed on failure. Every attempt, including retries, should close its socket when it fails, so failed negotiations do not leak connections.

Today the public sendConnectRequest(host, port) gets a socket from connectToProxy() and wraps only that first call to the private sendConnectRequest(host, port, headers, conversation, socket) in a try/catch. The catch calls IOUtils.closeQuietly(socket) and rethrows. When the response matches PROXY_AUTH_RESPONSE, the private method collects the response headers, asks challengeHandler.getResponse for credentials, and calls itself again with conversation + 1 and a socket argument. If that socket is probably a fresh connection, nothing closes it when the nested call throws. The outer catch only knows about the first socket. So the close-on-failure guarantee holds for conversation 1 but not for later ones.

I plan to move the try/catch into a small private helper that takes the same arguments, calls the private sendConnectRequest, closes the socket it was given on any Throwable, and rethrows. Both the initial call and the auth retry then go through this helper, so each conversation protects its own socket. Repeating the try/catch at the retry site would also work, but it duplicates the logic. A single helper keeps the first call and the retry consistent. The rethrow of Throwable has to compile with the declared IOException and ProxyAuthenticationException through precise rethrow, as the existing code already relies on. If getResponse or connectToProxy throws while its arguments are evaluated, the helper is never entered. That is fine, because no new socket exists yet and the enclosing frame still closes its own. If a retry reuses the same socket, closing it twice is harmless. A test should drive a proxy that returns a 407-style challenge and then fails or rejects on the second conversation, and check that the second socket ends up closed as well as the first.